The AOD editor's underlay does not follow the display state or the "show lockscreen wallpaper" setting for AOD. Its alpha needs to update whenever either of them changes, so the preview under the editor shows the wallpaper at the right opacity. It should not sit at a stale or default value.

SwitchedSupplier picks what to return from an integer type code. Case 24 is missing, so nothing gives the underlay's alpha for an AodDisplayViewModel. The alpha depends on two inputs. One is the display state, from the view model's getDisplayState.stateFlow. The other is the secure setting aod_show_lockscreen_wallpaper, which GetAODShowWallpaperState reads through its contextProvider, a SettingsRepository2 whose secureSettings value is a Flow of Boolean. I combine the two flows and map each pair through AodAlphaLambda, casting the display value to the SDK's Display entity. Then I expose the result with asLiveData, so the flow is collected while the view has active observers and stops a few seconds after the last one goes away. That is the same pattern the other view models use for settings-backed flows. I add the asLiveData import.

The casts are unchecked. If the provider is not a SettingsRepository2, or the display value is not a Display, this fails at runtime, so the wiring in the view model needs a look. Nothing is emitted until both flows have produced a value. A test should check that changing either the display state or the wallpaper setting emits a new alpha equal to what AodAlphaLambda gives for that pair.